A companion that its owner has ordered to sit does not stay put. When the owner changes dimension, the sitting companion is pulled across beside them. When the owner wanders beyond the catch-up range, it is teleported back to them. Players who tell a companion to sit expect it to remain where they left it, in that dimension, until told otherwise.

In the owner-tracking pass, once the online owner is found, the code compares `owner.level()` with `this.level()` by reference. On a mismatch it calls `changeDimension` to move the companion to the owner's position offset by (1, 0, 1), then returns. Otherwise, every `CATCH_UP_CHECK_INTERVAL` ticks it teleports the companion next to the owner if `distanceToSqr` exceeds `CATCH_UP_DISTANCE_SQUARED`. Neither branch checks `isOrderedToSit()`, so a sitting companion is dragged along anyway. That breaks the sit order.

I'm gating both moves on `!isOrderedToSit()` instead of returning early for sitting companions. The token update further down should still run whether the companion sits or not, and an early return would skip it. One consequence: a sitting companion in another dimension now falls through to the catch-up check. `distanceToSqr` across dimensions is meaningless, so that check also needs `owner.level() == this.level()`. Either way, the token lookup can now run while the two are in different levels. Whether the token update behaves sensibly in that case probably needs a look. Tests should cover three cases. A sitting companion stays put when the owner changes dimension, and stays put when the owner is far away in the same level. A standing companion still follows in both cases.